When a network text-to-speech load is already in progress, asking to play a different text does nothing. The player stays stuck on the earlier request, so the newly chosen text never loads. A second request should be skipped only when it asks for the same text that is already loading.

In the non-local branch, playback checks whether `networkState` is `NetworkState.Loading`. If it is, the player does not set the loading state or call `viewModel.load(lastText)`. The guard is meant to stop a duplicate fetch, but it looks only at the state and never at what is being fetched. So if the user picks another row or text while an earlier load is still running, the new `lastText` is dropped. I could pause or cancel the in-flight load when the active index changes, but I don't know how the view model handles cancellation and that still needs a look.

The simpler fix is to remember which text started the current load in a private `loadingText` field, which begins empty. A new load then starts unless the state is Loading and the text matches. When a stale load finishes after a newer one has started, its result probably still reaches the player, and I should check how the view model delivers results. A test should pin down three cases: the same text requested twice during a load fetches once, a different text during a load triggers a new fetch, and a request after the load finishes fetches again.